The brand banner row no longer fits the rest of the brand hub code. It builds its snap behaviour from a class whose name, `J`, is unclear. It calls the logo view's old loading method and reads the bucket's old item list. The row should settle on one item per swipe, show the first item's logo when bound, and fade in the new item's logo when the user settles on a different item.

Today `BucketRowHolder` attaches a `J` instance to the recycler as its `SnapHelper`, and it is unclear what that class is. The scroll listener, `BucketScrollListener2`, relies on this helper's snap view to find the current item. The banner is meant to move one item at a time, so I use androidx's `PagerSnapHelper`. A `LinearSnapHelper` would also give a snap view, but it lets a fling pass several items. The listener only reloads when the snapped item's id differs, ignoring case, so that would not break anything. Still, pager behaviour is what a banner of logos should have.

The other two calls follow the surrounding API. `bindBucket` reads `bucket.items.get(0)`. The bucket model now probably exposes its entries as `cells`, since `ContentItem` implements `CellItem`. The scroll listener has to read the same list, because its snap position indexes it. Both places must change together, or the logo and the snapped item drift apart. The logo view's method is probably now `load(url, width, height)`; I still need to check that its parameters are in that order. The width and height still come from the `FrameLayout` params.

The existing assumptions stay documented: a bucket with no cells makes `get(0)` throw, and the cast to `BrandBanner` throws for any other bucket. A test should bind a bucket with several cells and check two things. First, `currentItem` is the first cell and its `logoUrl` is loaded. Second, settling on a cell with a different id swaps the logo, while settling on the same id does nothing.